Devices reached directly on the LAN by DDNS address cannot be used through the easy SDK today. Asking it to create one gives null, because only IoT-platform devices are supported. The tools screen's device activation flow needs such a device: it must be created, logged on with the given address and account, and then report its logon and activation state like any other device.

Today createEasyDevice returns any existing TDEasyDevice for the id. Otherwise it asks TDDeviceManage.createDeviceInfo for a TDDeviceBaseInfo and returns null when that is null. Only IoT-platform types get one, and they ignore connInfo, so a DDNS device found on the LAN never gets a TDEasyDevice. The device layer has no implementation for it, so I won't extend createDeviceInfo. Instead I'll handle it where it already fails. When deviceInfo is null, the type is TDEnumeration.ConnType.DDNS and connInfo is non-null, I build a TDEasyDevice from the id and connInfo, store it in easyDevices, and call logonLanDevice on it. Any other type, or DDNS without connInfo, still returns null. An id that already exists is still returned as it is, with no fresh logon. The doc comment has to say this.

TDEasyDevice needs a second constructor that keeps the connection info and leaves deviceInfo null. It also needs a logon that sends the same device-message broadcast (deviceId, event) the app already listens to. Activation queries must go to the LAN device itself, and other methods that use deviceInfo probably need a look for the null case. A test should add a LAN device and go from search through logon to activation. It should check the online/offline broadcast, that a repeated create returns the same instance, and that non-DDNS types or a missing connInfo still give null.